The test backend takes any sku when an order is started, so the payment tests never show that the app sends something that can actually be bought, or that paying does anything. Orders should be priced from the items the backend really holds, and paying should take effect. The transaction log test must then order a real course.

Right now thePaymentLogPagesThroughThePaidOrders writes a row into an "inappproduct" table with sku "course-hsk1", price 12.5 USD and title "HSK 1", then starts thirteen paypal orders for that sku. It pays twelve and leaves the last unpaid. That row is a side table the order route probably reads without checking that a course with that id exists. Once orders are looked up in the real catalogs by sku and itemType, "course-hsk1" no longer resolves to anything. So the test should create the course the way the other tests do: CourseRoutes.addCourse with name "HSK 1" and amount "12.5" and no units. Its returned id then serves as the sku for every order, paid and unpaid.

I am not planning to keep the inappproduct seeding alongside the course, because it would only hide whether the course lookup works. The test should still pin down the same things: the twelve paid orders page through the log, and the unpaid one is missing. The other payment tests need the same care. PayWebActivityTest should use real member card skus, and the purchase tests should check the order page shows the item name and amount.